Several UI classes use vague or misleading local names. In the user profile screen, the offset callback parameter is called `i`, the settings intent is `intent1`, and the status-bar helper takes a capitalised parameter `StatusBar` that is really a colour resource. Similar names appear elsewhere, such as a title layout field that does not match its view type and a single-letter rounded star count. These names make the scroll and status-bar logic harder to follow and review. The names should say what each value is, with no change to behaviour.

In UserFragment, onOffsetChanged gets the AppBarLayout's vertical offset as `i`. The comment explains what the value means, but the name does not. Later the code compares `0 == i` and `Math.abs(i) != mAppBar.getTotalScrollRange()`, and a reader has to keep going back to the comment to know what those checks mean. The settings click handler builds `intent1`, which is a leftover-style name even though it is the only intent in that branch. initStatus takes `int StatusBar`. Java style puts a capital first letter on types, so the parameter reads like a class, and it actually holds a colour resource id that goes to ResourcesUtils.getColor.

I am renaming these to `verticalOffset`, `settingIntent` and `statusBarColor`. `verticalOffset` matches the name the MovieDetailActivity scroll handling already uses, so the two screens read the same way. I also trim the comment, since it only has to describe the offset's range now. Every use in each scope moves with its rename. The comparisons, the 0/mid/collapsed branches and the initStatus calls keep their exact logic.

The same cleanup covers the other files: `a` becomes `rounded` in the star switch, and `mLlTitle` becomes `mRlTitle` to match its RelativeLayout type and R.id.rl_content. I still need to check that nothing else refers to the old field name. No test should change in outcome. The fragment must still compile and behave the same at an offset of 0, during mid-scroll, and when fully collapsed.